The cut-text colour adapter still uses the old density tool and the old click-block wording from the shared base library. The rest of the app is moving to a single display helper and a renamed no-multi-click action, so this adapter falls out of step and may not build. It should use the shared helper and click style. It must keep the exact 4dp rounded swatch corners and the same selection behaviour: the listener is notified, then the colour is posted on "cutAddText".

Today `AdapterCutText` builds a `DensityTool` from `com.cymezo.baselibrary.utils` and assigns `dpToPx(4.0f)` to the `GradientDrawable`'s `cornerRadius`. That property is a Float, so the old call must give back a Float. The shared `DisplayHelper` (imported from `com.cymezo.baselibrary.media`) works differently. Its `dp2px` overloads return an Int rounded by adding 0.5 before truncating. Switching the call over directly would not compile against `cornerRadius`. Wrapping it with `.toFloat()` would compile but would round the radius, which slightly changes the corners on fractional densities. I'd rather use the helper's float variant, which is plain dp times density with no rounding. That is the same variant `StickerEditor` uses for its stroke width. Int-sized values such as padding or window height can stay on `dp2px`.

The click block inside `setOnNoMultiClick` changes from `onClick` to `setAction`, matching the other dialogs and adapters. The body stays exactly as it is. The position captured at bind time goes to `mOnCutTextListerner?.onCutTextSelected` first, then `item.bgUrl` is posted on "cutAddText". Nothing else in the class needs to change. Other files that still reference `DensityTool` or `onClick` need the same treatment, which is worth a project-wide look. A test should pin down two things. The corner radius must equal 4 × density exactly, not a rounded value. A tap must call the listener with the bound position before the post carries the colour string.